The product grid loads each product logo through `d.c.a.i_2.b(context).a(...).a(imageView)`. That form is unclear to anyone reading it and differs from how other image loads should look. Logo loading should read as a plain, readable image-loading call, consistent across all the adapters, with no change in behaviour.

Today `ProductGridAdapter` binds each row by loading `list.getLogo()` into `iv_devices_logo` through the fully qualified `d.c.a.i_2` chain: `b(context)`, then `a(url)`, then `a(imageView)`. It then sets the name text. That three-step chain matches Glide's with/load/into. So I'm rewriting it as `Glide.with(context).load(...).into(imageView)` and importing `com.bumptech.glide.Glide`. I'm not wrapping the unclear class in a helper. That would keep the unreadable call path alive and only add indirection. I'm also not adding a placeholder or null check, because that would change behaviour and this is meant to be a pure readability fix.

The same chain appears in many adapters and in `SkillDecActivity`, which calls `i_2.a(this)` instead of `b`. They all need the same rewrite so `i_2` can eventually go. I still need to check whether anything else depends on `i_2`, and that the Glide dependency is on the classpath. A test should confirm the logo URL still reaches the image view and the name text is unchanged.